The receipt step of the BLIK transfer request form does not check a phone number that is typed into the field but not yet added. When the whole form is validated, that number is skipped, so a duplicate or bad number can slip past until it is submitted separately. Validating the step should run the same check that submitting the field runs. The item also has to build and run against the current form field, validator, recipient and dialog types, whose names no longer match what it reads. Its behaviour must not change in the process.

Today the item has its own submit path. It reads the field's value, and in the fall-through branch it calls `checkNumber(number = v).mapError { }`. Separately, `validateNumber` runs `numberValidator` over the numbers of the phones already added, read as `phones.value.map { it.recipient.whole }`. The item's validation hook is not overridden, so validating the form never looks at what is sitting in the input. Submitting is the only place a typed number is checked, and that is the gap.

The fix for the behaviour is to override `validate()` as `submit()`. The submit path already does everything a check of the field needs: it compares against existing numbers, runs `checkNumber`, and reports errors on the field. Writing a second, validation-only path would copy that logic and let the two drift apart. The cost is that validating now has whatever side effects submit has. Probably that means a valid leftover number gets added as a recipient, which seems right for a form being finalised, but I want to confirm it before relying on it.

The compile side is harder. The body reads names that the declarations no longer use. It passes `errorMessage` and `existingNumbers` to `NumberAlreadyExistsValidator`, where the parameter is now `numberAlreadyExistsErrorText`. It calls `getFlowProvider()`, `input()`, `setError` and `text()` on the field and bridge, which now expose `flowProvider`, `bridge`, `registerWithCaller` and `currentText`. It builds `PhoneRecipient` from firstName, contactNumber and description, reads `whole` on a recipient, and builds a `DialogPresentation` with title, message and buttonText. I could rewrite every call site in the body. Instead I'll add small private file-level adapters that hand each name on to the declaration's own name. That keeps the item's logic untouched and reviewable, and the history chain and transfer recipient handler take the same approach. The `v` passed to `checkNumber` also needs a cast to `PhoneNumber`, because the branch value is typed more broadly.

A few of these adapters need care. `mapError` must leave a `Valid` result as it is. For `Invalid`, it passes the error through the transform and keeps the result only if it is `RichText`. Because the call site passes `{ }`, the transform returns Unit, so the error becomes null. The failure is still reported, just without a message from that branch. `phoneNumberFlow` maps the field's validation state to `PhoneNumber?`, and anything that is not a phone number becomes null, meaning there is no valid number yet. `whole` prefers `phoneNumberPlain`, falls back to `phoneNumber?.whole`, and yields an empty string when both are missing, so the duplicate check never sees null. The `PhoneRecipient` adapter maps firstName's whole number to `name`, description to `displayName` and contactNumber to `phoneNumberPlain`. That mapping is odd, and I still need to check it against how the item builds recipients. The dialog adapter maps message to `text` and buttonText to `positiveButtonText`, so the limit dialog has a single closing button.

Other files already shift in the same way, for example `address` replacing `addressText` and the non-null `onRecipientTypeChanged`. Anything else that calls into this item may still need a look.

A test should check four things. Validating with a valid, new number left in the field goes through the same check as submitting it. Validating with a number that is already in the list is rejected by the already-exists validator. Validating with an empty field behaves as submit does. `mapError` passes a valid result through unchanged.